When a user picks one via and then another on the product selection screen, a swipe refresh briefly shows the products of the earlier via again before showing the current one. A reload should show only the products of the via the user last chose, with no flicker.

The product selection view model loads products for a via through load(false, name) and puts the result into its state LiveData. That state carries a pair of product lists. reload() probably repeats a remembered request. If it repeats the first via, or replays an older state before the new result arrives, observers briefly see the Darmstadt products although Dieburg was chosen last. The fix probably belongs in SelectProductViewModel: reload() should use the last chosen via, and it should not emit a stale intermediate state. Where reload() reads its arguments still needs a look.

A test should load Darmstadt and then Dieburg, and record the state Dieburg ended with. It then subscribes with observeForever and clears the value replayed on subscription. After reload(), every emitted data pair should equal Dieburg's lists. Using distinct() permits repeated identical emissions but rejects even a single Darmstadt state.